The XPath expression classes still use the older names for their common vocabulary. The base class is Expression, evaluation returns ExpressionResult, node sets are typed as NodeSetIterator, and the inherited context fields are evalContext and contextRoot. Part of the codebase has already moved to the newer names, so PredicatedExpression no longer lines up with it. PredicatedExpression should be brought onto the same names as FilteredExpression and the function classes. This keeps the package consistent and keeps it compiling without changing how predicates filter nodes.

PredicatedExpression now extends Expression and keeps its primary and predicate sub-expressions as Expression fields. In evaluate() it passes its inherited context down through evalContext and contextRoot, evaluates the predicate into an ExpressionResult, and converts that to a NodeSetIterator. It then chooses a filter based on predicateType and predicateConstant, passes the same context to that filter, and wraps the result in a NodeSetResult. The sibling classes are moving to different names. The base becomes XPathExpressionBase, the results become XPathObject, the node sets become NodeSet, and the inherited fields become context and rootNode. Once that happens this class no longer fits the hierarchy.

I'm renaming only. The superclass, the two expression fields and the constructor's expression parameters change to the new base type. The evaluate() return type becomes XPathObject, and the local node-set variables become NodeSet. Every setContext call passes context and rootNode, in the same argument order as before. I'm not adding a bridging alias or adapter for the old names, because the other classes in the package are being converted directly too. I'm also leaving the filter-selection branch alone. The constant flag is still checked before type 5, so NumericFilter still only ever receives non-constant predicates.

Callers that build PredicatedExpression will have to pass XPathExpressionBase arguments, and that is probably the parser, so it still needs a look. The filter classes chosen in the branch also need a look. They must accept a NodeSet and expose setContext with the renamed parameters, and NodeSetResult must take a NodeSet. A test should evaluate each predicate type, both constant and non-constant, against a small document. It should confirm that the resulting node sets match what they were before the rename, and in particular that the predicate and the filter both receive the caller's context node, position and root.